In ActiveState, the boolean parameter of both the constructor and the static withFinishing copy helper is named `z`. That hides what the value means to anyone reading the signature or the call sites. The parameter should say it is the finishing flag. Behaviour must not change.

ActiveState keeps a task, a session, a CoachTurn and a public final isFinishing field. The constructor takes a boolean called `z` and stores it in isFinishing. withFinishing copies task, session and turn from an existing state, checks each one with y5.j_2.e, and builds a new ActiveState with its own `z`. Its doc comment already says it sets only isFinishing, but the signature gives no such hint. I'm renaming both parameters to isFinishing so each signature matches the field it feeds. In the constructor this means the assignment has to be written as this.isFinishing = isFinishing, or the parameter would just be assigned to itself. I'm keeping the withFinishing name and its static-with-instance form because changing either would affect callers.

Parameter names aren't part of the Java binary signature, so callers don't need to change. The same kind of rename is happening in ListItemContent, where `listItemContent` becomes `task`. No new test is needed; any existing test should still confirm that withFinishing keeps task, session and turn and sets only the flag.